Modules that the server lists for the settings slot should appear in the settings sheet and open as their own web page. Once such a page has followed a link, pressing back should go back inside the page. Back should only leave when the page has no history left, and at that point it should close the settings sheet as it does elsewhere. This matters because people move around inside these module pages. If back threw away that navigation, or failed to close the sheet at the end, the page would feel broken.

The page test so far checks that a loaded page's bridge answers as the signed-in session, with status 200 and the user's e-mail in the body. Nothing yet covers a server module in the settings slot: opening it from the sheet, loading its URL, and sharing back between the web view's history and the sheet. I plan to build the page as a remembered TouchAwareWebView. Its client reports visited-history changes into a canGoBack state. A back handler that is enabled only while canGoBack is true calls goBack on the view. When it is disabled, back falls through to the sheet, and the sheet dismisses. I prefer this to always intercepting back and deciding inside the handler, because the sheet's own back handler then stays the only thing that closes the sheet. A crashed renderer bumps a retry count that makes a new view, so the holder the back action uses has to follow whichever view is current.

The test needs the same signed-in settings sheet that the settings screen test builds. So waitFor and openSettings stop being private members there and become shared helpers. openSettings should hand back the host, the activity and the sheet's open state, so the test can see whether the sheet is still open. To reach the web view, I walk the UI node tree for the AndroidView node and call its factory. Its class and accessor have unclear short names, so the lookup stays in one small helper.

The test should pin down several points. Clicking "Demo" loads exactly the module URL. After two history entries and a visited-history callback, back calls goBack exactly once and the sheet stays open. After the client is told the page is back at the first URL, a second back closes the sheet and goBack is still called only once. That last check shows the page gives up back once its history is empty.